On the track playback screen, the map and playback stop working after the fragment's view is destroyed and recreated, for example when returning from the back stack. The map object is kept from the first view, so later map calls go to a dead view. A playback thread started earlier keeps running after the fragment is destroyed, and toggling play again can leave two loops advancing the seek bar. The map should always belong to the current view, and only one playback loop should run, ending with the fragment.

Right now the view setup calls `mapView.onCreate` and then fetches and configures `aMap` only when it is still null. The field outlives the view, so on a second view creation the new `mapView` is never asked for its map. Every later marker, polyline or camera call then targets the map of a destroyed view. I'll fetch `aMap` from the current `mapView` every time and apply the UI settings whenever the result is non-null. Re-running that configuration on each creation is harmless.

Playback starts an anonymous `new Thread(runnable)` each time the toggle is checked. The loop only watches `play`. If the user unchecks and rechecks within one sleep interval, `play` is true again before the old loop re-checks it, so two threads step `seekBar` together. I'll keep the current thread in a volatile `playThread` field and have the loop continue only while `play` is true and it is itself the current `playThread`. Starting a new thread then retires the old one without a shared counter or an interrupt. Interrupting would also work, but the existing loop sleeps and probably swallows exceptions, so an identity check is simpler. In `onDestroy` I'll set `play` false and clear `playThread` so any loop exits after its current sleep.

A test should recreate the view and check that `aMap` is the new map. It should also toggle play off and on quickly and confirm the progress advances by one per tick, and check that destroying the fragment stops progress updates.